The date-time picker has three bugs. First, when the date range spans more than one year and the preselected date falls in a year other than the start year, the date-with-weekday wheel does not open on that date. Second, on days such as the 29th to 31st, switching year or month can give the day wheel the wrong number of days. Third, calling setType after the picker has been shown does not rebuild the wheels for the new type. All three should work correctly, because users see wrong initial selections and invalid or missing days.

In the date-week mode, the initial index comes from dateAdapter.indexOf, and the label is formatted with the shared sdf. The item labels apparently carry a year prefix in some cases: when showYearText is set, the start and end years differ, and the item's year is not the start year. So the lookup can miss for a selectedCalendar in a later year, and the wheel lands on the wrong item. I will build the lookup format from the same condition, "M月d日 E" by default or "y年M月d日 E" in that case, and keep the "星期" to "周" replacement so the string matches the adapter items. I still need to confirm that this condition matches exactly how dateItems are labelled, or the lookup will miss again.

In the year and month listeners, Calendar.getInstance() starts from today. Setting YEAR and then MONTH on a day like the 31st makes the lenient calendar roll over, for example a 31st in February becomes early March. getActualMaximum(DAY_OF_MONTH) then reports the wrong month's length, and the day wheel is rebuilt with too many or too few days, or not rebuilt when it should be. Setting DAY_OF_MONTH to 1 before changing the year and month fixes this. That is simpler than carrying the selected day through and clamping it. A test should run with "today" on the 31st, pick February in a leap year and a common year, and expect 29 and 28.

For setType, setupViews(true) probably reuses pickers that are not null, so the old wheels stay after a type change. Clearing dateWeekPicker, hourPicker, minutePicker, yearPicker, monthPicker and dayPicker first makes setupViews recreate the wheels that fit the new type. I should check that setupViews removes the old child views, so they are not left behind.